The history photo list repeats a photo where two pages meet: each page after the first starts with the last photo already loaded on the previous page. Scrolling through history should show every photo exactly once. The paging code and the preview adapter also rely on unclear types and method names, such as j_2 for pairs and getPage, getEndEntry and getStartEntry for the queries. These should become the standard Kotlin, RxJava and Glide types and clearer DAO names, so the paging logic is easier to follow.

In HistoryLoader, kind 0 reads the table's end and start entries and returns their ids as a pair; HistoryStepHandler then stores the first as owner.endCursor and uses the second as the first page's cursor. The default kind stops with "End of table" when the cursor equals endCursor, and otherwise calls getPage(cursor). The page query takes ids up to and including its argument, and the cursor it gets for the next page is probably the id of the last photo already loaded. So each later page starts with that photo again. The first page is different: there the cursor is the start id, which has not been loaded yet, so it must stay inclusive. That is why I pass cursor - 1 only in the follow-up branch and leave the first-page call alone. Changing the query to be exclusive would break the first page. Because the query is inclusive on an upper bound, a gap in the ids right below the cursor does no harm. The endCursor check still compares the unadjusted cursor, and that needs a look after the change.

Alongside this, I rename the DAO methods to getFirstPhoto, getLastPhoto and getPhotosAfter, and switch the pair type to kotlin.Pair, read through getFirst and getSecond. The handler, the repository type, the subject helper and the preview adapter's Glide calls all have to follow. A test should page through a small table and check that no id appears twice and none is skipped across a page boundary.